The bridge overloads of the JoinVideoChatRequest adapter (encode, encodedSize, redact) name their untyped parameter `obj`. The same bridge methods in the other message adapters use the same vague name. This should read `value` everywhere, so all the adapters stay consistent and easier to read.

In the JoinVideoChatRequest adapter, the overloads encode(ProtoWriter, Object), encodedSize(Object) and redact(Object) take a parameter called `obj`. Each one only casts it to JoinVideoChatRequest and hands it to the typed overload, with MethodCollector.i/o calls around that. The name `obj` says nothing about the role of the argument. I'm renaming it to `value` in the signature and at the cast. Nothing else changes: the MethodCollector ids 72993–72995, the local names `encodedSize` and `request`, and the return values all stay as they are.

These overloads here carry no @Override annotation, while the other adapters being renamed have one. I'm leaving that alone to keep this a pure rename. The same rename has to happen in the matching bridge methods of the other message adapters, such as RecordOnOffVal, Privacy, HttpHeader and CalendarInfo. Since parameter names don't affect Java overload resolution or behaviour, the existing tests only need to keep compiling and passing. No new test is needed.